The month calendar's date popup is built by a listener class with an unclear name, living in an unrelated SDK package. The calendar should own this behaviour in its own code, so the popup's content and placement can be read and maintained.

Today, when the selection has date popups enabled and `showPopUpArrow` is true for a day, `MonthAdapter` shows `mImage` and adds a one-shot pre-draw listener on `mLabel`. That listener is `com.salesforce.marketingcloud.sfmcsdk.modules.a_2`, constructed with the adapter, the day holder, the parent and the `CalendarDay`. I want a small named listener in the calendar package with the same four constructor arguments, so the call site only swaps the class. Before the label draws, it should dismiss the current date popup and inflate `layout_date_item`. It fills that layout's two texts with the selection's popup title and instructions for the day, then shows a `PopupWindow` centred just above the label.

I am keeping it a class rather than a lambda, matching the consumer cleanup in the location code. It also needs `dismissDatePopup`, `selection` and the static `datePopup` field, which probably must be reachable from the same package. The offsets rely on the label already having its width and height at pre-draw time. The content is measured unspecified first. A test should pin down that only one popup remains after a second day's listener fires, and that the texts and centring offsets are right.